Progress milestones are not reported while a video keeps playing. After VIDEO_START fires, polling stops, so the later milestone events are never sent during continuous playback. Milestones should keep being reported after the start event, because that progress data is missing today.

When `playWhenReady` is true, `handleMessage` always takes the first branch. At position 0 it re-posts itself every 2 s. Once the position moves and `mileStoneCount` is 0, it fires VIDEO_START, sets the count to 1 and posts nothing more. After that, any message that arrives while the player is still playing lands in the same branch and does nothing, because the count is no longer 0. The `else` branch reads `duration` and probably tracks the milestones, but it is only reached when the player is not set to play. So during uninterrupted playback, milestones never advance.

I'll make the first branch apply only while `mileStoneCount == 0`, and have it re-post a poll 2 s after firing VIDEO_START. From then on, polls fall into the `else` branch even while playing. I prefer this to copying the milestone logic into the playing path because it reuses the code that already exists. The inner `mileStoneCount == 0` check becomes redundant but does no harm. I still need to check that the `else` branch schedules its own next poll and stops after the last milestone. A test should confirm that VIDEO_START fires exactly once and that later milestones fire during continuous playback.